In ItemForZixunStoreShopListAdapter, the voice-clip method playOrStopSound names its clip-address parameter url_old. The name suggests a stale or previous value, but it is the clip the user just tapped. That misleads anyone maintaining the toggle logic. The parameter should carry a plain, accurate name. Playback, stopping, caching and downloading must behave exactly as they do now.

playOrStopSound takes the clip address as url_old. It compares that value with nowPlayUrl to decide whether a repeat tap should stop playback. An empty value with nothing playing equals the "" that nowPlayUrl is reset to, so it takes the stop branch. Otherwise it returns early when the address is null or empty, and records the address as nowPlayUrl. It then derives the cache path from Tools.MD5 of the address under snlianvip/voice with an .amr suffix. If that file is missing it calls downloadVoice and streams by prefixing the media host. The "_old" suffix wrongly implies the previously playing clip, which is what nowPlayUrl actually holds. So someone reading the equality check could easily misread which side is which. I'm renaming the parameter to url and touching nothing else. I'm not adding a separate field or splitting the method, because the confusion is purely in the name.

The rename has to reach every use inside the method. That covers the equality check, the null/empty guard, the nowPlayUrl assignment, the MD5 path, the downloadVoice call and the startPlay URL. Anything missed would fail to compile, so the compiler catches a partial rename. Callers pass the argument by position and Java parameter names aren't part of the signature, so nothing outside needs to change. Existing behaviour around a second tap on the same url, empty or null input, and a missing mediaManager should stay pinned by any tests.